The request classes under app.api.requests are typed inconsistently. Some return Any?, and some just expose an operator invoke. Callers cannot treat them uniformly as header-taking suspend calls, and they lose the typed Retrofit response. I want ItemCharacterWorldsRequest usable as a proper typed request function, like the others.

Right now ItemCharacterWorldsRequest is a plain class with a suspend operator invoke that takes a params map and returns Any?. It forwards that map unchanged to itemService.getCharacterWorlds. Because the class implements no function type, a provider expecting a suspend (Map<String, String>) -> Response<T> cannot accept it directly. The Any? return also throws away whatever type the service declares, so callers would have to cast. The fix is to make the class implement suspend (Map<String, String>) -> Response<JsonObject> and override invoke with that return type. That matches what I'm doing to ProductsRequestData, PaymentBirthDateRequest and the other request classes, and it fits the RequestData<T> alias.

This assumes getCharacterWorlds actually returns Response<JsonObject>. That still needs a look. If it returns something else, the override won't compile and the service signature has to be fixed too. The operator modifier goes away, but call sites using request(params) keep working because function-type invoke is already an operator. A test should check that an instance can be assigned to a RequestData<JsonObject> and that it passes the params map through to the service unchanged.